Passing null to the nested-object setters on the trace span spec fluent does not clear the field. For example, after withDestinationIp(null), hasDestinationIp() still reports true, and build() or done() still carry the old address. The same is true for endTime, sourceIp and startTime. Plain setters such as withTraceId(null) already clear their field, so these nested setters behave inconsistently. Callers need null to reset the field, so that a spec built this way equals one where the field was never set.

Today each of withDestinationIp, withEndTime, withSourceIp and withStartTime first removes the current builder from its `_visitables` list. It then creates and registers a new builder only when the argument is non-null. With a null argument the field keeps its old builder, which is now unregistered. The result is half-cleared: getDestinationIp() still builds the previous IPAddress, and visitors no longer reach that builder. This differs from how the plain setters treat null.

The fix is an else branch in each of the four setters that sets the builder field to null once it has been unregistered. I could instead return early on null or leave the field alone, but that only preserves the inconsistency. Assigning null keeps the existing remove-then-maybe-add shape and makes the field state match the visitables state. Calling remove on the list when the field is already null should be harmless, but that is worth a quick check. I'll also reword the comments on getDestinationIp and withDestinationIp to say that null clears the field.

The same pattern appears in the ListEntrySpec value setter and in HTTPRouteDestination's withDestination and withHeaders, so I'll fix those in the same way. A test should set destination and source IPs and then null each one. After that, hasDestinationIp() should be false, and done() should equal a fresh TraceSpanSpec. It should also check that withValue(null) yields a null value, and that destination and headers build as null.